When a Bluetooth binding fails, for example because the camera accepts the connection but offers no channel to write the configuration on, the app reports error 5. If the app reacts by starting the connect again on the same connect object, that second attempt never reports anything: no success, no failure, nothing. So a retry from the failure screen hangs. A connect started again from inside its own result should behave like a fresh one and report its own outcome. The same should hold after a success, so that retries and follow-up connects are reliable.

In BluetoothConnect, the no-writable-channel failure path and the connected path both hand the result to callback first and only then call destroy(). The comment on the success path says destroy() removes all the listeners and also cancels the overall timeout. That order is fine if the caller just reads the result. It breaks when the caller calls connect(address) again from inside the callback. The new attempt registers its own listeners and timeout. Then the outer call returns into destroy(), which tears down exactly what the new attempt just set up. The second connect is left with nothing to report through.

The direct fix is to swap the order on both paths: destroy() first, then callback?.accept with the result. The instance is clean before anyone sees the outcome, so whatever the callback starts survives. I could instead post the callback to the main looper, or add a generation counter so destroy() only clears the attempt it belongs to. Both add machinery, and posting changes when callers hear the result. Reordering keeps the result synchronous and keeps the promise in the existing comment: after success the overall timeout can no longer report a failure.

One thing I still need to look at is whether destroy() clears callback itself. If it does, calling it first would silence the very result I am about to deliver. The test would catch that, because it needs the callback to fire twice. I also want to check the other early-return paths in connectInternal for the same callback-then-destroy order. This report only concerns the error 5 path and the success path, so those are the two I am changing now.

For the test, I am adding it to DeviceBindingFlowTest, with a class-doc line saying the flow now covers the Bluetooth connect. Robolectric's shadow device takes a GATT connection interceptor. For each connect, the interceptor adds a discoverable primary service whose only characteristic is read-only, then reports STATE_CONNECTED. The camera therefore answers every connect, but there is never a channel to write on, and each attempt should end in code 5. The callback records each code and calls connect(address) again only after the first one. I then idle the main looper for 61 seconds, long enough that a leftover timeout or stray report would probably show up, and assert the codes are exactly 5 then 5.

That pins down two things. The restarted connect answers at all, which fails with the old ordering. And nothing extra arrives, such as a late timeout failure from either attempt.